The friend list view model no longer builds because the converter package it imports from is gone, and the user item model now calls its identifier `id`. Removing a friend should keep working: that person disappears from the list and the screen updates.

Right now `FriendListViewModel` imports `RequestConverter` and `ResponseConverter` from a `converter` package that has been folded into `app.json.adapters`. It also filters removed friends out by `item.userId`, but the list item type now exposes `id`. `MailViewModel` is in the same position. The least disruptive fix is to import `ToJsonJ` and `UserItemListDecoder` aliased back to the old names. That leaves every call site in the class as it is, rather than renaming uses throughout. I'm assuming both adapters still take the same constructor arguments the old converters did. That still needs a look.

For removal I only switch the compared field to `id` and keep the rest. A new filtered list is built and copied into the state as a fresh mutable state list, so the flow still emits. A test should remove one friend and check two things: only the entry whose `id` matches is dropped, and the state flow emits the shorter list.